When several sprites share a lane, the sprite picked as that lane's nearest is often not the topmost live one. The choice depends on a threshold of one frame step rather than on comparing positions. It can also keep a live sprite over a higher one or pick a dead one. The lane should always report its highest live sprite, so that anything that depends on the nearest sprite acts on the right target.

In SpriteEngine, while the engine walks the sprites, each lane keeps a slot, laneTop. The current rule replaces it only when laneTop is alive and its y is greater than withDeltaTime, which looks like a one-step distance. So the incoming sprite never takes the slot from a dead occupant. It also takes the slot from any live sprite whose y exceeds that threshold, without ever comparing the two y values. The incoming sprite's own state is never checked, so a dead sprite can take the slot. The comment describes the same flawed rule.

I am replacing the rule with a direct comparison. A dead occupant always gives up the slot. Otherwise the slot goes to the incoming sprite only if that sprite is alive and its y is strictly smaller than laneTop's y. With equal y the existing sprite stays. If both are dead, the incoming one wins, which is harmless. When laneTop is null, the incoming sprite is taken as before, even if it is dead. I am updating the comment to match.

A test should put sprites at different y values in one lane, with some dead ones mixed in, and assert that the lane reports the live sprite with the smallest y. Iteration order should not change that result.